Database-type and cloud-location checks across the agent compare `dbType`, `dbLoc` and index-loader arguments against bare numbers like 2, 3, 5 or 256. Readers can't tell which platform each check means, and values can drift between files. The checks should read by platform name.

In this file, `MyInfo.dbLoc == 2` decides two things. It makes the replication delay come from `auroraReplicaLag` instead of `node_state`. It also makes `auroraReplicaLag` reset to 0 before the Aurora replica query runs. The number 2 only means Aurora because `MyInfo.Init` sets `dbLoc` to 2 when it finds aurora status rows. That link isn't visible where the check is made. The same pattern shows up elsewhere with other literals: 3 for Azure, 4 for ElastiCache, 5 for DocumentDB, and both 256 and 0x100 for CloudWatch. Having two spellings of the CloudWatch value already shows how easy it is for these to drift.

I'm replacing each literal with a named constant on `DbInfo`, such as `DB_AURORA` and `DB_CLOUDWATCH`. I'm not using an enum, because `dbLoc` and `dbType` are plain ints and `AgentInfo.LoadIndexNames` also takes the CloudWatch value as an int, so an enum would spread the change further. Each constant has to keep exactly the old numeric value, so that behaviour doesn't change. A test should check each constant's value and confirm that Aurora detection still drives the replica-lag path.